On the respiratory auscultation screen, the sound buttons stop working after the user leaves and comes back (for example by switching apps). Pausing stops every player, and nothing makes them playable again on return, so tapping a sound button afterwards plays nothing. Also, when this screen or the cardiovascular auscultation screen is closed, its players are stopped but never released, so they keep holding resources. Each button should play its sound again after a resume, and every player on both screens should be released when the screen is destroyed.

Right now onResume only calls super. onPause stops every player, and vesicularPlayer ends up idle rather than just stopped. A MediaPlayer in the stopped or idle state cannot go straight back to started: stopped needs a prepare, and idle needs a data source set as well. The buttons just call start on whatever is in the field, so after any pause and resume every sound button on this screen is dead until the activity is rebuilt. onDestroy, in turn, calls stop on all thirteen players and then super, but never release, so the native player resources stay around until garbage collection.

The code already has a pattern for bringing a player back: when a button stops its sound, it releases that player and puts a fresh one from MediaPlayer.create into the same field. The class comment states that listeners always read the field, never a captured copy, and that is what makes swapping the instance safe. So in onResume I follow the same pattern for all thirteen players: release the old one, then create a new one from its raw resource (vesicular, vesicular_diminished, bronchial, and so on up to egophony_e). I could instead call prepare on each stopped player. That does not cover vesicularPlayer in the idle state, and it would add a second recovery path next to the one the buttons already use. Recreating every player keeps one rule for the whole class, and I update the field comment to say that players are also replaced on every resume.

onResume also runs right after onCreate, so on first launch the players that onCreate just built are released and recreated at once. That costs a little work but is harmless, since none of them has started yet. Release is valid in any state, so I don't need to check what state each player is in before calling it. In onDestroy I keep stop before release, because stop is valid on an already stopped player and the ordering keeps the existing guarantee that no loop outlives the screen. The players created in onResume are the ones onDestroy releases, which matches the normal pause, stop, destroy order. MediaPlayer.create can return null if a resource fails to load; the existing code probably doesn't guard against that either, and I'm not changing it here.

The cardiovascular auscultation screen has the same leak on destroy, so its onDestroy should also call release after each stop, and its comment should say so. Whether its resume path has the same dead-button problem still needs a look. I'm limiting that file to the release on destroy.

Tests should pin down both behaviours under Robolectric's shadow MediaPlayer. First, after setup, pause and then resume, clicking each button should put the player currently in its field into the STARTED state, with invalid-state behaviour set to EMULATE so that a start on a stopped player would fail the test instead of passing quietly. Second, after pause, stop and destroy, every player field should be in the END state. That check belongs in the existing tests both for the finishing path and for the toggle-and-leave path.